In the option trade list, when the selected product index equals the number of products (for example after the product list shrinks), the list shows only maintenance items instead of the first product's trades. Repeated contract fetches can also stack up overlapping requests that all rebuild the list. The list should fall back to the first product, and only the latest fetch should be active.

In filterItems, the reset condition is selectedIndex > ss, so an index exactly equal to productCodes.size() slips through. productCodes.get then throws, the catch leaves selectedCode null, and only maintenance items appear. The existing comment even describes this as intended, but an index equal to the size is past the end just like a larger one. So I change the condition to >= while keeping ss > 0. With an empty list, get still throws and we still show only maintenance items, which is right. I also reword the comment so it describes the reset rather than the old gap.

In fetchContracts, every call subscribes to requestContractInfo(false) without keeping the Subscription. An earlier request can then finish after a newer one and rebuild the list with stale data. I store the result in the subscription field and unsubscribe any previous one first. I need to check that the field exists in the base class or in this class and that detach code uses it too. Tests should cover index == size resetting to 0, an empty list showing only maintenance items, and a second fetch cancelling the first.